The trip settings view model still exposes its two contract observables as Java-style getter functions, while the shared view-model contracts are moving to Kotlin properties. It should expose them as properties, so it keeps compiling against the updated contract and reads like the other view models.

Today TallaTraTripSettingsVM overrides getTripCategoriesVisible() and getTripListEmpty() from TallaTraViewModelContract. They return businessChecked and personalChecked. Its private updateCheckedStates goes through those getters to set each flag from whether BUSINESS or PERSONAL is still in the set of all categories minus the chosen one. The contract interface probably now declares these as vals, as the export, climate-schedule, add-vehicle and trip-item view models do. So the overrides have to become override vals with custom getters that return the same backing fields. Keeping them as functions next to the interface is not an option once the contract changes. I also keep the backing observables and the mapping as they are, so nothing observable changes.

Inside the class, updateCheckedStates should read the properties directly. Binding layouts and Java callers probably still resolve, because Kotlin generates getTripCategoriesVisible() and getTripListEmpty() accessors for these properties. Any other Kotlin callers of the old function names still need a look. A test should pin down updateCheckedStates. With BUSINESS chosen, tripCategoriesVisible reads false and tripListEmpty reads true. With PERSONAL chosen it is the reverse. With null, both read true.